When the main activity gains window focus before its background read of the app's settings row has finished, the app can throw at startup. Window focus and the engine's callbacks should work whenever they arrive, no matter how slowly the database responds. A slow device or a busy database should never crash the launch.

Today `UnityPlayerActivity` fills `mVoxelInfoBean` only inside a task on a fresh single-thread executor. Window focus and the engine's callbacks use that field, and nothing makes them wait for the task. If the worker is held up, they probably dereference null. I want the row read synchronously in `onCreate` before anything can need it. The executor task stays, because it still re-reads the row, sets the sound flag and writes `android_rewardVideo_fullopen` back. I also call `shutdown()` on the executor so its thread ends after the task. I could add null checks in `onWindowFocusChanged`, but the engine callbacks would still be exposed, so loading the row up front covers every user at once.

The test has to reproduce the race deterministically instead of by luck. I reach the private static `db` in `GreenDaoUtils` through reflection and call `beginTransaction()` on it. That holds the database's one connection, so the worker's query waits. Then I create the activity and call `onWindowFocusChanged(true)`, expecting no exception. The transaction is begun on the test's own thread, which is probably the same thread that does the synchronous read, so that read should still go through. The `endTransaction()` goes in a `finally` block so the worker is released even if the call throws.